When the server answers the event-report config request with an empty body, the auto-track manager keeps asking for that config again and again instead of treating the empty answer as done. That wastes requests and load on every client. An empty config answer should be fetched once and then left alone, the same as a normal answer.

The existing test already pins down how AutoTrackManager treats a served config. shouldReportEvent follows the served rules, and the cache file holds exactly what was served. The empty-response path is different. After an empty body, nothing seems to mark the config as fetched. I suspect the manager treats "empty" like "not loaded yet" and fetches again on the next trigger or check, which makes the GET repeat. The fix belongs in the manager's fetch/apply path. An empty but successful answer should count as a completed fetch. I want to record that state rather than add a throttle or back-off timer, because a timer would only slow the loop down instead of ending it.

For the test, I register an empty POST for a fresh path and imprint EVENT_REPORT_CONFIG pointing at it. I read TestBackend.received() and count the GETs on that path. The test waits until at least one GET arrives, sleeps a second, and then asserts that the count is exactly one. I still need to check that a real network failure keeps its retry behaviour and is not mistaken for an empty answer.